The Create menu is in a muddled order. Point constructions, lines and other shapes are mixed together: "interior point" sits among the line tools, and vector, parallelogram and square land between the intersection tool and the horizontal line. Users cannot easily find a construction. The menu should list point constructions first, then line constructions, then the remaining objects, with every existing entry still present exactly once and working as before.

Right now the method that fills createMenus adds its actions in an order that seems to have grown by appending. After CreateMidpointAction, CreateBarycenterAction, CreateCentroidAction and the point-by-abscissa, sum-vector, vector-mult, affix and intersection actions, it jumps to CreateVectorAction, CreateParallelogramAction and DirectSquareAction. Then come the line tools, and CreateHalfLineAction, BrokenLineAction and CreateInteriorPointAction follow late. The two anonymous ToolAction entries for the bisector and the line-by-equation tools come last. I only want to reorder these calls. I do not want to add, drop or reconfigure any action, so every constructor call stays exactly as it is.

The grouping I want puts CreateInteriorPointAction with the points, right after the centroid. The half line leads the lines, followed by the horizontal, perpendicular and perpendicular-bisector lines. The bisector ToolAction follows, then CreateLineByCoefAction, then the line-by-equation ToolAction. Vector, broken line, parallelogram and direct square close the menu. I still need to check whether addAction does anything order-sensitive, such as inserting separators or assigning shortcuts by position. I also need to check whether any code or test picks menu items by index rather than by message key. The GUI tests I know of click items by key, so they probably don't care about position. A useful check is that each action appears once and the lines group sits contiguously.